When the main screen is started with an "id" extra, for example from a notification, the matching complaint detail opens as it should. The problem comes when the activity is recreated, say after a rotation or another configuration change. The fragment reads the same extra again and opens the detail a second time. The status report screen has the same problem.

The wanted behaviour is that a deep-linked complaint or report opens exactly once. A recreated screen should reload its list without reopening anything on its own.

Right now HomeFragment reads "id" from getActivity().getIntent() when it creates its view. It calls getComplaintList() and, if the id is non-null, calls startActivityForResult with ComplainDetailActivity and request code 1. StatusReportFragment does the same thing with startActivity and StatusReportDetail. The activity keeps the same Intent across recreation, so every new view reads the extra again and opens the detail again. Leaving the extra on the intent is the cause.

The simplest fix is to remove the extra from the activity's intent right after launching the detail, in both fragments. I considered a saved-instance flag. That would mean threading state through onSaveInstanceState and checking it on restore, and it leaves the stale extra sitting on the intent. Removing the extra means anything that later reads the intent also sees that the deep link has already been used. Both fragments get the same line, and their comments should say "once" and explain why. HomeFragment still loads the list behind the detail, and returning with RESULT_OK still reloads it through request code 1.

The existing test for the list and the detail should pin this down. Instead of the start helper, it should build MainActivity through Robolectric.buildActivity so it keeps the ActivityController. After the existing checks, it calls controller.recreate() and waits for a second "complaintlist" request, which shows the recreated fragment did load. It then asserts that the new activity has no pending started-for-result activity. A matching test for the status report screen would probably be useful, but that belongs with its own test class.